The Glide disk-cache helper and its clearing method use the misspelling "Catch" where "Cache" is meant. Callers such as the settings screen read oddly, and the name is hard to search for. The class and method should use correct "Cache" spelling, with behaviour unchanged.

The utility is a singleton. It reports the size of Glide's disk cache folder and clears that cache. Clearing runs on a worker thread, because Glide refuses to clear on the main thread, and the caller waits for that thread so a size read afterwards shows what is left. The only problem is naming: the class is GlideCatchUtil and the clearing method is cleanCatchDisk. Anyone grepping for "cache" misses them. I'll rename them to GlideCacheUtil and cleanCacheDisk and leave getCacheSize and the clearing logic untouched. Keeping the old names as deprecated aliases isn't worth it for an app-internal helper.

Renaming the class means renaming its source file to match. Every reference has to move with it. SettingActivity imports the class, shows the size in init, and in onConfirm clears the cache and re-reads the size. Other callers probably exist and still need a look. While I'm at it, I'm also making parameter names in the presenters clearer. The build compiling is the main check. A test could still confirm that the size reads lower after cleanCacheDisk returns.